The debug tools screen lists logged events by app version, and tapping a row in its version filter list should narrow the list to that version and tick its box. A second tap should restore the full list. The screen test does not cover this yet, so a broken filter would go unnoticed.

The test for DebugToolsTest already opens the debug screen, checks that the versions list has one child per version, and checks which event rows are active, such as dbg_save under the first version and dbg_open under the second. After that it taps dbg_open and the record button. Nothing in it touches the version filter list (rv_filter), so the way the filter narrows and then restores the list is not checked. I want to add that check at this point, while the list still holds both versions and before the record step changes anything.

The plan is to click the filter row at index 1 and drain events so the adapters settle. The versions list should then hold a single row whose tv_version reads "v1.9.5". A second click on the same row, followed by another drain, should bring the child count back to 2. Doing the toggle both ways keeps the later steps working: they still find dbg_open under the second version, so they need the full list back. The box-tick state could also be asserted, but the version list is the behaviour that matters.